The view-switch controller no longer matches the updated shared presentation APIs. The decorate view model's current-context live data and the event bus subjects are now reached differently. The "key_close_photo_save" listener also has no tie to the hosting screen's lifecycle, so it may outlive it. The controller should compile and behave as before, with that listener scoped to the host.

Right now the controller reads `decorateViewModel.curContextLiveData` as a property. It takes the "key_close_photo_save" subject from `ApiManager.eventBus()` as an `EventSubject<Any>` and subscribes with a bare lambda. That lambda has no owner, so nothing in the code stops the 500 ms delayed `switchToMainHome` from firing after the host goes away. The shared components are moving to accessor methods and a lifecycle-aware `PublishSubject` from the livedata model package. Other callers are being updated as well, such as `isGuest()` becoming the `isGuest` property and the renamed Fresco builder and navigator methods.

I'll switch to `getCurContextLiveData()` and type the subject as `PublishSubject<Any>`. I'll observe it with the same `context as LifecycleOwner` the context observer already uses, so both subscriptions share one lifetime. That cast already assumes the context is a LifecycleOwner, so it adds no new way to fail. I'll leave the delay and the `switchToMainHome` call unchanged. The `EventSubject` import stays, and I still need to check whether anything else in the file uses it. A test should check that posting the close-photo-save event triggers `switchToMainHome` after the delay while the owner is active, and that the handler stops once the owner is destroyed.